The audio player's click handling, like the video player, the third-party share import and the reward-ad setup, does its null checks through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin standard library already ships, and its method names are inconsistent: `checkParameterNotNull` in some places, `checkNotNullParameter` in others. These call sites should use the standard Kotlin null-check helpers instead. The project then has one well-known set of checks, with their usual exceptions and messages. Play, pause, delete, share and rename must behave exactly as they do today.

`AudioPlayClickListener.onClick` switches on an index. Case 0 toggles the `MediaPlayer`: it pauses if the player is playing, otherwise it starts it. If `start()` throws `IllegalStateException`, the play icon goes back to the paused one. Case 1 opens the delete confirmation. Case 2 builds a share intent. The default case pauses playback and opens the rename dialog with a hint. The hint is the file name between the last "/" and the extension, so "/music/take1.mp3" gives "take1". Every guard along the way goes through `runtime.Checks`: `checkParameterNotNull` on the activity, `checkNotNull` on the player before pause and start, `checkParameterNotNull` on `filePath` under the name "pathandname", and `checkExpressionNotNull` on the substring.

The need is about consistency, not a bug in the playback logic. `Checks` is our own copy of what `kotlin.jvm.internal.Intrinsics` already provides, and it has drifted. `ThirdPartyRunnable` calls `Checks.checkNotNullParameter`, while this listener and `RewardAds` call `Checks.checkParameterNotNull` for the same job. `VideoPlayClickListener` even imports `Intrinsics` next to `Checks`. This file already depends on the Kotlin stdlib through `kotlin.text.StringsKt`, so nothing new enters the classpath.

I could unify the names inside `Checks` and keep it. That would still leave a private variant of the standard helpers that readers have to look up. Instead I map each call to its stdlib counterpart:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` in `RewardAds` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay the same, so "this$0", "pathandname" and the expression descriptions still name the same things. The explicit `throw null` after each uninitialized-property call in `RewardAds` stays, because the compiler still needs it for flow analysis.

The edge cases are about exception types and message texts. I have not confirmed that `Checks` throws the same exception classes with the same wording as `Intrinsics`. That needs a look, in case anything catches or matches on them. The null-player paths in case 0 and the default case are untouched: they test `activity.player` for null before any check on the player, so a missing player still makes the play/pause tap a no-op and only skips the pause in the default case. The catch of `IllegalStateException` around `start()` also stays. A null `filePath` in the default case still throws before the dialog opens, and the exception still carries the name "pathandname", so that comment stays accurate.

Beyond this file, `VideoPlayClickListener`, `ThirdPartyRunnable` and `RewardAds` need the same replacement, and the now-unused `runtime.Checks` imports go away. I should search the whole project for any remaining `runtime.Checks` references before deciding whether the helper class can be deleted. Until that search is clean, it probably has to stay.

A test should pin down several behaviours:
- With the player playing, the play/pause tap pauses it and shows the `bf` icon. With it paused, the tap starts it and shows `zt`.
- A `start()` that throws `IllegalStateException` reverts to `bf`.
- With a null player, the play/pause tap changes nothing.
- The rename hint for "/music/take1.mp3" is "take1", and a path without a usable slash/dot pair gives an empty hint.
- A null `filePath` fails with an exception that mentions "pathandname".

For `RewardAds`, a test should check that a null context fails the `checkNotNullParameter` check naming "mContext".